The jump element class is hard to read. The timestamp field that records when the element was last used up is named `time1`, and its getter and setter follow that name, so nothing says what the value means. The public setter for the jump bonus is misspelled as `setPlustJump`. The hit check also carries casts that add noise without changing anything. Please give these members clear, correctly spelled names and tidy the hit check. Gameplay must not change at all: the same hit areas, the same 3-second reuse delay and the same jump bonus.

Right now `JumpElement` stores the moment `getInBlock` uses the element up in a package-private field `time1`, exposed through `getTime1`/`setTime1`. `setUseable` subtracts it from the current time into a local `difT1` and turns `useable` back on once more than 3000 ms have passed. The comments already explain the field in words, which shows the name itself does not. The jump bonus setter is spelled `setPlustJump`, which is a typo anyone calling it has to copy.

I'm going with a plain rename. The field becomes `usedTime`, its accessors become `getUsedTime`/`setUsedTime`, the local becomes `elapsed`, and the setter becomes `setPlusJump`. The doc comment on `getInBlock` mentions the field by name, so it has to change with it. I'm not keeping the old names as deprecated aliases. Leftover aliases would keep the confusing names around, and this is a small game class, not a published API. That means every caller of `setPlustJump`, `getTime1`, `setTime1`, and any same-package code that reads `time1` directly, still needs a look. A missed reference shows up as a compile error, not as a silent change in behaviour. I'm only touching names and comments, so the comparison `elapsed > 3000` and the bounds in `getInBlock` stay exactly as they are.

In `hit`, each edge is computed with something like `(int) ((double) image.getWidth() * 0.1)`. Multiplying by the double literal already makes the expression double, so the inner `(double)` cast does nothing. If `getWidth()` returns an int, the result is the same either way. The outer `(int)` cast has to stay, because it truncates the value and the variables are int. The 0.1 and 0.9 factors and the inclusive `>=`/`<=` checks stay as they are.

Since nothing should behave differently, the useful tests are regression checks. The first overlap in `getInBlock` returns true, records a timestamp readable through the new getter, and makes later calls return false. `setUseable` leaves the element unusable until more than 3000 ms after that timestamp, and setting the timestamp through the new setter makes this easy to test. `hit` accepts and rejects the same boundary points at the 10% and 90% edges as before.